The image-adjust controller's reactive pipeline is almost unreadable. The value subject, the schedulers and every operator in the chain go by short, unclear names such as a_2, b_2 and chains of .a() and .b(). Nobody can tell at a glance what the pipeline does, such as whether values are debounced, deduplicated, or which thread renders and which shows the result. I want this code written against the ordinary RxJava and RxAndroid API names, with behaviour unchanged, so maintainers can reason about threading and emission order when they touch the adjust feature.

Today each adjust type in AdjustController creates a fresh subject and assigns it to the static valueSubject field. The seek bar listener pushes floats into it. For one type the progress is shifted by 12000 − 5500, so bar 0 becomes 6500. For the last branch the value is divided by offset. The pipeline in the GPU filter method then reads the source bitmap once and applies each value to that bitmap through GPUImage. The result goes back into bitmapSource and the image view. All of this is written with calls like a_2.g(), valueSubject.a(x), .a(0, TimeUnit.MILLISECONDS).a().b(...), c.b.b_2.b(...), .b(b_2.b()) and .a(c.b.f.b.a_2.a()), so the meaning is hidden.

The existing log lines help me pin the meanings down. They already print "hasObservers()" and "hasComplete()" next to f() and e(), so those are the subject's hasObservers and hasComplete. The other pieces follow from the shape of the chain and the argument types. The factory is PublishSubject.create(). Pushing a float is onNext. The time-based operator taking 0 and TimeUnit.MILLISECONDS is debounce, and the no-argument step after it is distinctUntilChanged. The step that takes a function returning a single-value observable is switchMap, and that single-value observable is Observable.just. The scheduler steps are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final consumer is subscribe. The sibling AdjustFilter class uses the identical chain, so I rename it there in the same way. That keeps the two pipelines visibly parallel.

I considered adding small wrapper helpers around the pipeline instead. But the goal is readability through the names people already know, and a wrapper would just add another layer to decode. I use the real types directly. For Observable and AndroidSchedulers I write the fully qualified name inline, which avoids import clashes with the remaining short names in the file. The logging helper l.a.a_2 stays as it is; its name is still unclear, but it is a separate concern.

The edge cases are about not changing behaviour. The 6500 shift, the division by offset, and the zero-millisecond debounce must stay exactly as they are. switchMap has to remain switchMap and not become flatMap. Otherwise a stale render could land after a newer one while the user drags the bar. distinctUntilChanged still drops repeated identical values. The render must still happen off the main thread, and setImageBitmap must run on it. A new subject is still created on every type switch, and I leave that structure as it is.

The build needs RxJava 2 and RxAndroid on the classpath under their normal package names. I need to check the build configuration for that rather than assume it. Other files in the project carry the same kind of unclear names for AppCompat, ExifInterface, Retrofit and OkHttp calls. I'm renaming those alongside this one so the project compiles consistently against the standard APIs.

A test should feed values into the controller's seek-bar path with test schedulers. It should assert that the first branch emits value + 6500 and that the offset branch emits value / offset. Repeated equal values should yield a single render. With a newer value pushed mid-render, only the latest result should reach bitmapSource and the image view, and the subscriber should be invoked on the main-thread scheduler.